Several screens need things from the shared device data centre that it cannot give. They need to know whether a device has cloud video, to record a device's connection type and current AI service type, and to choose which tab the main screen opens on next. Without these, cloud playback and related flows cannot work.

The data centre already keeps per-device info in deviceList, looked up through getDeviceByMac. setCloudState writes a cloud state onto that info and ignores serials it does not know. Playback wants a yes/no on cloud video. I will read the stored cloud state back, treat any value above 0 as enabled, and return false when getDeviceByMac finds nothing, so unknown serials behave as they do in setCloudState. The connection type belongs on the existing per-device state from getDeviceState. I still need to check whether that lookup creates an entry or can return null for a new devId. The AI type does not fit on either object, so I will keep a simple map keyed by serial. The main-page tab index is a plain int field, and 0 means the devices tab.

Callers elsewhere also move to getDeviceByMac and getDeviceType, so I should check that every call site now compiles. Tests should cover: an unknown serial, a cloud state of 0 and a positive cloud state, which should give false, false and true. They should also check that the connection type, AI type and tab index read back what was set.